The main activity's tests only check that startup lands on the chat list with the right title. Several behaviours users depend on are untested, so a regression would go unnoticed. Back should close an opened page, destroy it and return to the root page. Back on the root should finish the activity. Long-pressing an action row should ask for confirmation, with cancel doing nothing and open running the action. The left joystick stick should scroll the current page. An activity result should reach the code that handles it. Please add tests covering these, and drop any unused imports.

Today the test class drives MainActivity through a start helper and a content helper. The existing test walks the stack until a ChatListController is current and checks that the header text begins with the Chats string. Nothing exercises navigation, the long-press confirmation, gamepad input or the result path. The assertEquals import also looks unused, and I will drop it since none of the new tests need it.

Several tests need the first clickable row of a page, so I'll add one small static helper for it. From the content view it takes child 1, which is a ScrollView. The ScrollView's only child holds the rows, and the helper returns the first row that hasOnClickListeners. If no row has one, it throws an AssertionError so the failure message is clear and I don't get a ClassCastException. Picking by click listener rather than a fixed index keeps the tests working if decorative rows are added above the actions. The helper does assume the page layout is a container whose second child is the scroller. That is an assumption about the page structure, and I should confirm it against the controller that builds these pages.

For back navigation I'll record the root controller, then click the row and check that a different controller is current and that its view is what the activity shows. The first onBackPressed should destroy the opened controller and put the root and its view back. The second should make the activity finishing. That pins the back-on-root edge case as well as the normal pop. For the long press I'll use ShadowDialog.getLatestDialog. Tapping btn_cancel must leave the root current. A second long press followed by btn_open must navigate, and the dialog must be dismissed afterwards, not left showing over the new page.

For the joystick I'll build a MotionEvent by hand with SOURCE_JOYSTICK, ACTION_MOVE and AXIS_Y set to 1f. The test asserts two things: onGenericMotionEvent reports the event as handled, and the page's ScrollView scrollY becomes positive. Checking the scroll position directly proves the input reached the right view, not just that something consumed it.

For results I'll call onActivityResult with an arbitrary request code, RESULT_OK and a tagged Intent. Then I'll assert that the activity's lastResult holds that same instance and that resultReceived is set. Those fields belong to the activity, and I still need to check that they exist and are visible to the test. I also need to check that the Android, Robolectric and view imports these tests use are already present in the file.